The conversation fragment builds two callbacks on project-local functional interfaces. One is the family-recommend dialog's confirm action and the other is the debounced click handler on the lottie container. Both interfaces, UnaryCallback and ZeroArgAction, come from the `functions` package. The sibling conversation fragments are being moved off these interfaces to the standard Kotlin function types. This fragment should match them so it keeps compiling against the updated dialog and DebouncedClickListener APIs.

Right now this fragment passes an anonymous ZeroArgAction<Unit> to businessDialog.setConfirmAction. It also wraps an anonymous UnaryCallback<View, Unit> in a DebouncedClickListener with a 500 ms window. Both anonymous classes already return Unit and override invoke, which is the same shape as Kotlin's Function0 and Function1. So I can change the types without touching the bodies. The other conversation fragments make the same switch. This probably means setConfirmAction and the DebouncedClickListener constructor now take Kotlin function types, and the old `functions` types would stop compiling.

I am keeping the anonymous-class form and not converting to lambdas. That keeps the change small and consistent with the sibling fragments, and each body still ends by returning a Unit. What changes here is the two imports, now kotlin.jvm.functions.Function1 and Function0, and the two instantiations. After that, I still need to check that nothing else in this file references the old `functions` types. A test, or at least a manual check, should confirm that tapping "加入家族" still reports the family_recommend_poup_click point. It should also confirm that the lottie container tap still fires once per 500 ms window.